The MD5 checksum for a file can come out wrong, because short reads from the input stream are ignored and the digest is fed bytes that were never read. Large files also risk overflowing the position counter, and the stream can stay open when an exception is thrown. The checksum should always match the file's actual contents.

The current loop in CheckSumMD5 reads the file in chunks of arraySize, but it ignores the return value of in.read(arr). A read may fill only part of the buffer, and digest.update(arr) still hashes the whole array, trailing zeros and all. The counter i then advances by the full chunk size as if every byte had been read. The counter is also an int while file_size is a long, so the arithmetic can overflow on files larger than an int can count. Finally, if anything between opening and in.close() throws, the FileInputStream is never closed.

I'll capture n from each read, pass only those bytes to digest.update(arr, 0, n), and advance i by n. Because a short final read no longer ends the loop, I need an exit when n <= 0. That covers end of file and a file that shrinks while being read. The last chunk then loops until the remainder is consumed. I'll make i a long and open the stream in try-with-resources so it closes on every path; the existing catch for FileNotFoundException stays as it is. Tests should compare the result against known MD5 values for an empty file, a file of exactly arraySize bytes, and one that isn't a multiple of it.